The JSON parsing code in the used-expressions screen is hard to follow because its local variable names do not match what they hold. In the loop that reads the user's used expressions from the response's "list" array, each item is called a "recommend" object, even though it is a used expression of type USE_EXP. The placeholder entry added when that array is empty has the same misleading name. Readers mix up the two sections of the response. The local names should describe their real contents, and parsing behaviour must stay exactly the same.

Right now the success branch reads `result.list` into `jsonUseArray`. For each element it builds an `ExpressionsDataInfo` with type `USE_EXP`. It fills name, internal_name, id, version, description and status, and the three paths prefixed with `Base.getRootUrl() + "/app/"`. Each item is appended to `listRecommendExpressionsData`. If `jsonUseArray` has length 0, it appends one placeholder of type `USE_EXP` with id 0. `use_size` is then set from the array length, and the `recommend` array is read next. Both the per-item object and the placeholder are called `recommendExpressionsData`, so the "used" block reads like the recommend block that follows. The following block probably uses a similar name for genuinely recommended items, which makes it easy to misread which section a line belongs to.

My fix is to rename the local to `useExpressionsData` in both places. It then matches `jsonUseArray`, `USE_EXP` and `use_size`. I am deliberately leaving `listRecommendExpressionsData` alone. That list is a field, and it collects the used items and very likely the recommended ones as well, so it feeds the adapter with both sections. Renaming it would touch every place that reads it across the activity, and the right name for a mixed list is a separate question. Keeping this to block-scoped locals means nothing outside the two blocks can be affected. Each rename is confined to its own scope, the loop body or the if body, so there is no shadowing or collision.

On edge cases, nothing behavioural moves. Every setter call, null check, default value and URL prefix stays as it is. Only the receiver's name differs. The empty-array placeholder is still added with id 0 and type `USE_EXP`, and `use_size` is still taken from `jsonUseArray.length()`. That means it remains 0 even though a placeholder row exists. I am not changing that here, but anyone reading the renamed code should keep it in mind.

The same cleanup is happening in the detail activity. There, `jsonUserInfo`, which actually holds the nested "article" object with createtime, description and pic_list, becomes `jsonArticleDetail`. Likewise `jsonGodComment` and `godCommentsInfo` in the `hot_comment` loop become hot-comment names. I should still scan the rest of this activity, especially the recommend parsing and any remaining `god` or `recommend` names, for other stale labels. I need to make sure I do not leave a half-renamed block that is more confusing than before.

For verification, behaviour should be identical, so a parsing test is the right guard. It should feed a response with a non-empty `list` and check each resulting `ExpressionsDataInfo`: its type is `USE_EXP`, its fields match, null fields get their defaults (empty string, 0, or status 1), and paths carry the root URL prefix. A second case with an empty `list` should check that exactly one `USE_EXP` placeholder with id 0 precedes the recommend items and that `use_size` is 0. A clean compile would confirm that no reference to the old local name was missed.